Null-argument checks across the codebase go through several differently named helpers, some with opaque one-letter method names like `f` and `e`, others through `Intrinsics.checkNotNullParameter`. This makes the checks hard to read and inconsistent. Parameter null checks in ConnectInterceptor should go through one shared, clearly named null-check utility, consistent with the rest of the app.

In ConnectInterceptor, the intercept path validates `client`, `call` and `finder` with `Intrinsics.checkNotNullParameter`, imported from `internal.Intrinsics`. It also calls `Intrinsics.checkNotNull` on the exchange finder. Other classes do the same job through `a6.Intrinsics.f` and `e` or `a6.i.f`, which makes the intent hard to see. I want every parameter check on one helper, `NullChecks.checkNotNullParameter`, keeping the same argument order: name first, then value. The plain `checkNotNull(exchangeFinder)` is not a parameter check, so I leave it on `Intrinsics`. I switch that import to `kotlin.jvm.internal.Intrinsics` rather than moving the call into the new helper. This keeps the helper focused on named parameter and expression checks.

Behaviour should not change. A null argument still fails before the exchange is built, and the RouteException wrapping stays as it is. Other files need the same swap, including CallReference, the header interceptors and the repositories. Probably every remaining `a6` import needs a look too. A test should confirm that a null client, call or finder still throws, and that the message names the parameter.